The zSeries table diagram provider no longer builds. The shared element feature change listener is now tied to the provider instance that owns it, and its constructor no longer takes the provider as an argument. The provider needs to build again and keep refreshing diagram features for the right provider.

Today the nested ChangeListener in ZSeriesTableComponentProvider passes the provider as the first argument to the superclass constructor, along with the class from loadZSeriesTableClass() and the viz element. ElementFeatureChangeListener now takes only the class and the element and gets its provider from the enclosing instance, so that call no longer compiles. ChangeListener receives its provider as an explicit constructor parameter, which suggests it is probably a static nested class. If so, it has no implicit enclosing ElementVizProvider. I will keep the constructor signature and use a qualified superclass constructor call on the provider parameter, so the listener binds to exactly the provider it was built for. I could make ChangeListener a non-static inner class instead, the way the table space provider does. That would change how callers construct it, which still needs a look.

The provider parameter must not be null, because a qualified super call on null fails at construction time. The this.provider field stays. The explicit ElementFeatureChangeListener import can probably go, since the outer class extends ElementVizProvider and inherits that member type. The storage group provider needs the same fix. A test should confirm that a feature change on the table refreshes the diagram through the same provider that created the listener.